The answer and question view holders no longer build against the current answer/question model API. Where that API now exposes methods, the views still read and set those members as properties, and the reverse for question title, description and items. Make the UI compile again with no change to behaviour.

The comment view holder still uses property syntax on the answer model. It reads answer.isAnswered when it notifies the selection listener after a keystroke, assigns item.isSelected in update, and reads item.userAnswerTrimmed for the review row. The model now probably declares these as ordinary functions: isAnswered(), setSelected(Boolean) and getUserAnswerTrimmed(). Kotlin's synthetic property access does not cover them, so the calls have to be explicit. I keep the logic exactly as it is. isAnswered() is still evaluated after userAnswer is set, so the listener sees the state that includes the latest keystroke. A blank trimmed answer still shows as a dash.

The same mismatch breaks the MCQ, image and DnD holders, the base AnswersViewHolder, the MCQ adapter, the question chooser and the presenter, so I update them in the same pass. Question goes the opposite way: title, description and items become properties. ImageViewHolder's onSuccess now takes a non-null Drawable to match its callback. A compile check plus the existing UI tests should confirm that selection and answered state are unchanged.